The coverage instrumentation in the Realm proxy classes fetches its probe arrays through an import whose name is unclear, `e0.a.a.a.b.f`, and an unnamed method `f.a(...)`. Other classes in the project fetch probes the same way through a different class, `CoverageProbes.getProbes`. Every instrumented class should fetch its probes from the single JaCoCo offline runtime entry point, with the same class ids, class names and probe counts as now. This keeps coverage collection consistent across modules and keeps the sources readable. No class should depend on the unclear `f` class any longer.

In this proxy class, `$jacocoInit` caches a `boolean[]` in a static `$jacocoData` field, and it does so three times: once for the outer class, once for `LandaliaProvidedModelRecordColumnInfo` and once for `ClassNameHelper`. When the field is null, it calls `f.a(id, vmName, size)` and stores the result. The arguments are a long class id, the internal class name, and a probe count. The counts are 598, 13 and 1, and the comments say each covers the highest probe index used plus one. The call shape matches the JaCoCo offline runtime's `Offline.getProbes(long, String, int)`. So the fix is to call that runtime directly and stop going through the unclear `f`.

I am keeping each id, class name string and size exactly as it is. The id is what links execution data to the class when the report is built, so changing it would orphan the collected coverage. A smaller size would make the existing `$jacocoData[n]` writes throw, because the array would be shorter than the indices used. The lazy null check and the write-back to the static field stay the same. Only the import and the method name change. I could instead add a local helper, or keep `f` as a thin forwarding class, but that would leave two spellings of the same call in the project. The same change also applies to files that currently use `CoverageProbes.getProbes`, so everything ends up on one entry point, `org.jacoco.agent.rt.internal_aeaf9ab.Offline`.

The same swap has to happen in the other Realm proxies and in the mediator. It also applies to the Dagger secure store component, where the assignment is folded into the null check, and to `LocationObserver2`. That last file still implements the unclear `d` interface, with `a()`, `c(b)` and `.b(disposable)`. There I am also switching to the RxJava names `CompletableObserver`, `onComplete`, `onSubscribe(Disposable)` and `add`. Any other file that still imports `e0.a.a.a.b.f` or `CoverageProbes` probably needs the same treatment. A project-wide search for those imports will tell me where. I also need to make sure the versioned package `internal_aeaf9ab` matches the agent runtime on the classpath, or nothing will compile.

For testing, I want to compile and then load each proxy class under the offline agent. Calling `$jacocoInit()` should return an array with exactly the declared length: 598 for the outer class, 13 and 1 for the nested ones. A second call should return the same cached instance. A coverage report should still attribute hits to the same class ids as before.